The checkout binding, along with several other data-binding classes, still looks up its view ids and the dataBinding tag through the R class of the old `com.zentenia.cinema.evo` package. The app's resources now live under `com.zentenia.evocinemas`, which is the package the model classes already use. These bindings need to point at the R class that actually holds the ids. Otherwise they will not resolve, or they will fetch the wrong ids, and the checkout screen and its sibling screens cannot be inflated and bound. The slot numbering and the behaviour of each binding should not change.

Right now `CheckoutBinding` fills `sViewsWithIds` with 25 entries, slots 1 through 25. It takes each id from `com.zentenia.cinema.evo.R.id`, for example `movieBannerImgView` at 1 and `payBtn` at 25. The constructor then tags the root with `com.zentenia.cinema.evo.R.id.dataBinding`. The comment in the static block says slot 0 is the root RelativeLayout and that the count of 26 passed to mapBindings has to stay one more than the highest slot. So the slot values are the contract I must not disturb.

The cause is simply the package. The model classes are imported from `com.zentenia.evocinemas.repository.model`, so the app's namespace is `com.zentenia.evocinemas`, and the generated R class lives there too. The fully qualified references to `com.zentenia.cinema.evo.R` point at a class that probably no longer exists. If some stale copy of it did exist, its integer ids would not match the inflated layout, and `mapBindings` would drop views into the wrong slots or leave them null.

The fix is a mechanical rename of the qualifier to `com.zentenia.evocinemas.R.id` on every `put` call and on the `setTag` call. I am keeping the fully qualified style instead of adding an import. The file already uses that style consistently, and it avoids clashing with any other `R` that might be imported. A few sibling files, such as `FilmInfoBindingImpl` and `PurchaseTabsBindingImpl`, import `R` and refer to it as `R.ViewIds`. That nested name does not match Android's standard `R.id`, and it is unclear where it comes from. For those files I switch both the import and the accessor to `R.id`. In this file the accessor is already `id`, so only the package changes.

The edge case I care about is the numbering. Every slot number stays exactly as it is, so the casts in the constructor, such as `bindings[24]` to RecyclerView, still line up. The root at `bindings[0]` is still treated as a RelativeLayout. No new ids are added, and none are dropped, so the 26 passed to mapBindings stays correct. The ids `priceExcludeTaxTxtView`, `ticketSummaryRView`, `onlineServiceFeeLayout`, `serviceFeeTxtView`, `subTotalTxtView`, `taxTxtView` and `totalTxtView` also appear in `CancellationBinding`, but at different slots. That is fine, because each binding has its own static table, and I change only the package there as well.

The same rename has to go through every binding that still names the old package. That includes `CancellationBinding`, `ProgressBarBinding`, `TextPairBinding2`, `ComingSoonItemBinding` and the two `R.ViewIds` users. I will still search the whole project for any remaining `com.zentenia.cinema.evo` references, for example in other bindings, the manifest or the Gradle namespace. A single leftover would break the build or quietly mismatch ids at runtime.

For tests, the useful check is an instrumented inflation of the checkout layout through `CheckoutBinding`. It should assert that the binding is retrievable from the root via the `dataBinding` tag and that each mapped view is non-null with the expected type, especially the RecyclerView at slot 24 and the pay button at slot 25. A simpler guard is a compile check, or a grep in CI that fails if the old package name reappears. Similar inflate-and-lookup checks for the other changed bindings would confirm that their slot tables still resolve against the new R class.